Screens are opened by passing bare numbers such as 105 to `switchFragments` in the registration, login, job and patient fragments. Javadoc and comments repeat those numbers. Readers can't tell which screen a number means without looking it up, and a typo opens the wrong screen silently. Each call should name its target screen instead.

`RegistrationPatientFragment`, on a successful sign-up response, stores `PATIENT_ID` in the `PatientUser` singleton and sets the `VerificationFragment` flags. It then calls `mainActivity.switchFragments(105)`. The class Javadoc says "screen 104" and "(105)", so it leans on the same numbering. The doctor registration, login, job search, job description and my-patients fragments have the same habit. I'll give each screen id a named constant in a shared `IDashboard` interface next to `IConstants`, `IErrors` and `IUrls`, and import it. A comment at each call site can go stale, and an enum would force `switchFragments` and its dispatch to change everywhere at once. The constants keep the existing int values.

Here the call becomes `IDashboard.VERIFICATION`, and the Javadoc drops the numbers. Edge case: `VERIFICATION` must equal 105 exactly, or sign-up lands on the wrong screen. The dispatch in `MainActivity` still needs a look so it uses the same constants. A test should check that sign-up success still opens the OTP screen.